The "set wallpaper" action in the OfflineWallpapers screen routes the selected image through an unnecessary wrapper object before it is applied. This is a cleanup request. The button should keep behaving the same way, taking the image shown in the gallery preview and setting it as the device wallpaper, but with simpler code that is easier to follow.

When an image is selected, the click handler wraps `galleryImage.getDrawable()` in a `modell` instance, reads the same drawable straight back through `getDrawable()`, and casts it to `BitmapDrawable` to get the bitmap for `WallpaperManager.setBitmap`. Going through `modell` adds nothing. It is a pass-through holder, so I can read the drawable directly from the ImageView and cast that. Doing so also lets me drop the `Drawable` import and the `modell` import. I should check whether anything else in the file still needs either one.

The behaviour should stay identical. The null/"Please Select an Image" branch and the try around `setBitmap` do not change. The cast still assumes the ImageView holds a `BitmapDrawable`, as the existing comment explains, and this refactor does not change that assumption. A test should confirm that after an image is picked, tapping the button passes the same bitmap to `WallpaperManager` as before.